When live chat data is set and the chat becomes connected, the job should record the connected status where the view model keeps it and notify status observers. It should also rejoin the agent's room the same way the rest of the app now does. This keeps the UI and room membership consistent with socket resume handling.

Today SetLiveChatDataJob stores the data and sets chatViewModel.liveChatStatus to CONNECTED. It then posts CONNECTED to liveChatStatusData, starts the inactivity timer and checks the network. Finally it launches LiveChatRefreshAction(chatViewModel, false).run() on IO. The view model is being reworked. The connected status goes into languageStatus, which is typed ILiveChatDataContainer.ILiveChatStatus?; the name is unclear, but it is the field that now carries it. Observers are fed through _liveChatStatusLiveData. The refresh action's entry point is refresh(), which onLiveChatResumed also calls. So I point the job at those and leave the timer and network calls as they are.

refresh() skips the join if lastRefreshTime + 1000 >= now. Because of that, a connect and a resume that land close together probably join only once, which is what I want. Passing false keeps forceLaunch off, so loadHistory is not triggered here. A test should check three things after run(): languageStatus is CONNECTED, _liveChatStatusLiveData receives CONNECTED, and a second refresh within the window does not call JoinMeHereWithTimeout again.